This activity, which lets a user pick a skill and its level for their resume, relies on null-check helpers and nullability annotations with unclear, one-letter or project-local names (for example `Intrinsics.S`, `Intrinsics.o`, `@NotNullValue`). Readers cannot tell what each check does, and IDEs and static analysis do not recognise the annotations. Sibling activities and fragments are getting the same cleanup. The activity should use the standard Kotlin runtime helpers and the JetBrains nullability annotations. Behaviour must stay the same: the same getters, setters, save flow and error messages.

Today the class imports `Intrinsics`, `NotNullValue`, `NullableValue` and `SourceDebugExtension` from the `unnamed` package. It calls helpers named `o`, `p`, `m`, `g` and `S`. From the call sites I can read their roles fairly well. `p(owner, "owner")` in `findView` is probably a parameter null check. `o(name, "getName(...)")` probably checks a platform call's return value. `m(json)` and `m(formRequestBody)` probably assert non-null before use. `g(...)` compares the level text against each skill name. `S("mDeleteSkillLevel")` sits in every lateinit-style getter right before an unreachable `return null`, so it probably throws for an uninitialised property.

The problem is readability and tooling, not runtime logic. Nobody can tell what `S` or `g` means without opening another file. The project-local annotations also carry no meaning for nullability analysis. The sibling activities are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull/Nullable`, and this file should match them so the codebase uses one vocabulary.

I'll map each helper to its Kotlin runtime name:
- `p` becomes `checkNotNullParameter`.
- `o` becomes `checkNotNullExpressionValue`.
- `m` becomes `checkNotNull`.
- `g` becomes `areEqual`.
- `S` becomes `throwUninitializedPropertyAccessException`.

The annotations become `@NotNull` and `@Nullable`, and `SourceDebugExtension` comes from `kotlin.jvm.internal`. I could instead rename the methods inside the local `Intrinsics` class and keep the local annotations. That would leave this file out of step with the others, and the analysis tools still would not see the annotations. Switching to the standard types does both jobs at once.

Edge cases come from semantics, not syntax. `areEqual` is null-safe, and `getName()` on a skill might return null. I need to confirm the old `g` treated nulls the same way, or the level picked on save could change. The loop sets `skillLevel.level = i` on every match, so the last matching index still wins. The `return null` after each throw stays unreachable, and the property names in the messages stay as they are. The messages use `mDeleteSkillLevel`, `mEditSkillLevel` and so on rather than the field names, so any log or test matching them is unaffected. I also need to confirm that `checkNotNullExpressionValue` throws the same kind of exception the old `o` did, so nothing upstream that catches it changes.

Beyond this file, the other classes with the same helpers need the same treatment. One sibling calls `Intrinsics.throwUninitializedProperty`, which still needs a look to make sure it resolves against the Kotlin class. The build has to have the Kotlin stdlib and the JetBrains annotations on the compile classpath. Once every caller has moved, I can check whether the `unnamed` helper classes have any remaining users and delete them.

Tests should pin the behaviour down:
- Calling a getter such as `getDeleteSkillLevel()` before `initViews` throws with the message naming `mDeleteSkillLevel`.
- `findView` with a null owner or class fails with the parameter name in the message.
- On save, choosing the second of three skill names sets `level` to 1.
- The request still sends the serialised bean as the single `skill_arr` field.
- Above all, the module compiles cleanly with the new imports.